The synchronization thread's HTTP POST helper leaks resources whenever a request fails. If writing the body or reading the response throws, for example on a non-2xx status, the output stream, the reader and the HttpURLConnection are never closed or disconnected. In a long-running sync loop these leaks add up. Separately, looking up a paragon by sub-table throws a NullPointerException when a stored paragon has no sub-table set. Requests should always release their connection and streams, whether they succeed or fail, and the sub-table lookup should treat a missing sub-table as "no match" rather than crash.

Right now the POST helper opens the connection, creates a DataOutputStream from getOutputStream, writes the form-encoded pairs, then flushes and closes it. It then calls getResponseCode and wraps getInputStream in a BufferedReader to collect the JSON. All of this is straight-line code. The comment already says a non-2xx status makes getInputStream throw. When that happens, or when any write or read fails, the method exits before the close calls, and connection.disconnect is never called at all. So every failed sync attempt leaves the writer, possibly the reader, and the underlying connection open.

I'll declare wr and in as null before a try block and move the whole request/response section inside it. The finally block closes each non-null stream in its own small try/catch that swallows exceptions, then calls connection.disconnect. Swallowing is intentional. A failure while closing must not hide the original exception from the request. I'm keeping the explicit closes on the normal path, so behaviour on success stays the same. A second close from finally is harmless, and its exception, if any, is ignored. try-with-resources would be tidier, but wr is closed partway through, before the response is read, and I'd rather not restructure the flow. The logging, the trailing "&" in the body, and parsing the JSON with createGson after the block all stay exactly as they are. Exceptions still propagate to the caller as before.

The second issue is in the paragon lookup. It walks paragonBuffer.getTables().get(tableNumber) and calls info.getParagonInfo().getSubTable().equals(subtable). Any entry with a null sub-table blows up the whole search. Flipping the comparison to subtable.equals(...) lets a null stored sub-table simply not match. This assumes the subtable argument itself is non-null. I should check the callers to confirm that, and Objects.equals would be the fallback if they don't guarantee it.

For tests, I want to pin down three things. First, a server answering with an error status still makes the method throw, and the connection gets disconnected. A mocked HttpURLConnection or a local test server can verify disconnect and the stream closes. Second, the happy path still returns the same parsed object. Third, the paragon lookup skips entries whose sub-table is null and still finds the correct matching entry after them.